The homepage factory classes, such as TileListItemProvider, are typed against unclear `yq0` interfaces and a `yq0` null-check helper instead of Dagger's own factory, provider and precondition types. They should line up with Dagger's runtime so they work with the rest of the generated graph and stay readable, while converters are still built exactly as before.

Right now TileListItemProvider implements `yq0.e_2<ModuleConverter>` and holds a `yq0.j_2<VideoClipMapper>`, and `create` and the constructor take that same type. The static `provideTileListItem` wraps `module.provideTileListItem(item)` in `yq0.i_2.d`, which is probably a null check on the value the module returns. The names say nothing about their contract, and these classes follow Dagger's generated factory shape. So I am switching to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` rather than keeping local aliases or adding a wrapper layer. The module call and the arguments stay the same. What changes is the type in each signature and the helper that checks the result.

Because `create` now takes a `dagger.internal.Provider`, every caller that passes a `yq0.j_2` has to change at the same time. That is probably the component wiring, and it still needs a look. The sibling factories (NavItemProvider, CmsItemProvider, SimpleItemProvider, GridItemProvider, TextItemProvider, VideoItemProvider) get the same treatment so the graph uses one set of types. One edge case is a module method that returns null: it should still fail quickly, now with Dagger's message. A test should check two things. First, that the component builds and each factory returns the module's converter for a given mapper. Second, that a null from the module throws rather than going through unnoticed.